When the guide changes while the catch-up screen is open, the selected channel's programmes should be dropped so they load again from the new guide, and an empty channel list should reload. This refresh has to work against the playlist state that now backs catch-up.

In refreshLists, the catch-up branch takes viewModel.playlistState. It reads channelsValue and selectedIndex as properties and removes the channel id from a programs map. Elsewhere, MainViewModel.catchup is becoming an alias of playlistState, and InfoViewModel now clears channelCache and calls selectedIndex() and loadChannels(true) on it. So on this object channelsValue and selectedIndex are probably functions, and the per-channel cache is channelCache. The old member names no longer fit. The elements of channelsValue() are probably not typed as StreamItem, so I cast before reading id.

I keep the same behaviour and only retarget it. I use a safe getOrNull so an out-of-range index removes nothing. The reload still happens only when currentChannels() is null or empty. A test should open catch-up, reload the guide, and check two things: the selected channel's entry leaves channelCache, and an empty list triggers loadChannels(true).